The swipe-to-dismiss helper for expandable list children is very hard to read and maintain. Its animation code calls the animation library through short, meaningless names such as n_2, J_2, C(), a and b, so nobody can tell at a glance what a call does. The same problem affects several other animation helpers. The code should use the library's real, descriptive class and method names. Dismiss behaviour must not change: the slide-and-fade, the height collapse, the timing and the order of callbacks all stay the same.

Today the dismiss runs in two phases. `dismiss` takes the view and slides it left by its own width while fading alpha to 0. It uses `ANIMATION_TIME` and an `AccelerateDecelerateInterpolator`. Only that animation's end callback calls `performDismiss`. `performDismiss` reads the original height first, then animates an int from that height to 0. It writes each value into the same layout params object and calls `requestLayout`. When it ends, it resets alpha to 1 and translationX to 0 and puts the height back, because the list reuses child views. The "Call onDismiss method" step follows that. The logic is sound. The trouble is that every call site goes through names like `n_2.G`, `J_2`, `a(new b())`, `v(new n_2.g_2())`, `C()`, `j()`, `f.r.c.a.a/d` and `f.r.c.b.b(...).f().a().c().d().e()`, and none of them says what it does.

I map each call to its real nineoldandroids name by matching arguments and use. `n_2` is `ValueAnimator`, and `G` with ints is `ofInt`. That matters, because the `(Integer)` cast on the animated value needs an int animator. `J_2` is `setDuration`, `a(b)` is `addListener` with an `AnimatorListenerAdapter`, and the callback type `a` is `Animator`. `v` with `g_2` is `addUpdateListener` with `AnimatorUpdateListener`, `C()` is `getAnimatedValue`, and `j()` is `start`. The static view helpers are `ViewHelper.setAlpha` and `setTranslationX`. The chained builder is `ViewPropertyAnimator.animate` with `translationX`, `alpha`, `setDuration`, `setInterpolator` and `setListener`.

I could move to the platform `android.animation` classes or the framework's `View.animate()` instead. That would change behaviour in small ways, for example how listeners on a shared property animator are replaced. It would also ripple through the other helpers, which share the same types. Staying on the same library keeps the work a pure rename. I still need to check that the build declares nineoldandroids under its normal package. Using fully qualified names for `ViewHelper` and `ViewPropertyAnimator` keeps the import list short. Nothing about the order of the two phases, the duration or the interpolator changes.

The same renaming has to happen in `UserAnimationHelper` (`c_2` becomes `AnimatorSet`, `F` becomes `ofFloat`), in `ViewAnimUtils` (`M`/`N` become `setRepeatCount`/`setRepeatMode`, `i` becomes `setInterpolator`) and in the Kotlin `HomeDurationView` (`j_2.T` becomes `ObjectAnimator.ofFloat`, `s` becomes `playTogether`, `a.a_2` becomes `Animator.AnimatorListener`). Other files probably need the same treatment too. A test should check three things. `performDismiss` starts only after the slide ends. The dismiss callback fires only after the collapse. At the end the view is back to alpha 1, translationX 0 and its original height, so reuse shows it full size.